When a preview fails partway, for example on a file read error, the playback screen stays stuck in its playing state. It only resets when the preview plays to the end. A failed preview should also end playback and reset the UI. Separately, releasing the player can call the effect teardown even though the effect was never set up, and that should not happen.

Right now `run()` catches any exception, logs "preview failed", and falls through. The final block only clears `playing` and calls `gate.onPlayFinished(true)` when `reachedEnd` is set, so after a failure the activity never hears anything and its UI stays in the playing state. I'll record a `failed` flag in the catch and notify when either flag is set and `playing` is still true. I'll pass `reachedEnd` as the argument so the callback can tell a clean finish from a failure. That means `onPlayFinished` in the activity has to stop ignoring `false` and reset the UI either way, still skipping the reset while finishing. Keeping the `playing` check means a user-initiated `release()`, which clears `playing` first, still gets no callback.

For teardown, `release()` currently calls `AudioJNI.c()` whenever `effectId != 100`. But `effectId` is volatile and can change, and the init call may never have run if the thread failed early or never started. I'll track whether `AudioJNI.a(effectId, …)` actually ran, setting the flag under `lock`, and clear it after teardown so a second `release()` doesn't tear down twice. Tests should cover three cases: a mid-stream exception reaches `onPlayFinished(false)` and resets the UI; `release()` before init skips `AudioJNI.c()`; and a double release calls it only once.